In the 廉洁文化建设 (integrity culture) module, two things are broken against the current backend. First, searching notices or meeting records by title from the search screen returns nothing, even for a notice that plainly exists, such as "廉洁从业专题会". Second, writing a meeting report from a notice's "send report" form and committing it does not produce a report that later shows up under the meeting-reports tab. Both flows should work end to end: title search should find the notice, and a saved report should appear in the reports list and open.

Right now the Retrofit interface sends the title search to api/NoticeRecord/getNoticeRecordListByTitle. saveReport posts multipart to api/Report/saveReport, and its part names carry prefixes: requestbody_token, requestbody_sid, body_status, requestbody_empList, body_pdid and others. The backend serves both operations under the Notice controller. It expects plain field names: token, sid, id, status, title, content, ctype, eList, files, deleteFiles, noticeId and type. So the search hits the wrong route, and the report save sends parts the server never binds. That fits both symptoms.

The smallest fix is to point both paths at api/Notice and rename the @Part values to what the server reads. I keep the Java parameter names as they are, so every caller of saveReport still compiles unchanged. param8 stays as is, because I have nothing telling me it is named differently; I should confirm that against the server. One thing is easy to miss: body_pdid carries the notice the report belongs to, and its part becomes noticeId, which is how the report links back to its notice. The search also depends on the ctype it sends. In the search activity, the notice and meeting-record tabs set C_TYPE to "36", but those records are type "35", while reports stay at "37". That has to change in the same pass, and the comment next to it needs fixing too. The field's default of "36" is probably worth a look later.

For tests, I want to pin down two things. First, opening search from the notices page and entering "廉洁从业专题会" lists that notice in the recycler. Second, filling in a title and content on a notice's report form and committing closes the form. After reopening the module, the report then shows on the reports page, and opening it displays its title.